The styling fields our UI components read have names that do not match what they do. The font is called "theme". The colour painted behind the text is "textColor", and the colour the text is drawn in is "backColor". The selected-item colours are "offsetX" and "borderColor", the disabled colour is "limit", the layout flags are "style", and "enabled" does not mean enabled. The font's line gap is called "padding". SpeechBubble, TextArea and the list component all read these, so every colour edit needs a second look. I want honest names throughout, with no change in how anything looks.

SpeechBubble's constructor sets up a white-bubble, black-text look. Under the current names it writes 0xFFFFFFFF into textColor and 0xFF000000 into backColor, then copies backColor into offsetX and textColor into borderColor. It sets the flag word to 196612, sets enabled to false, and takes its line gap from theme.padding. Paint then calls setColor(style.backColor) before rendering the text, which only makes sense once you know that backColor is really the foreground. TextArea and the list component follow the same pattern. The list draws with (backColor, textColor) for normal rows, (offsetX, textColor) for the selected row, (limit, textColor) for disabled rows, and fills the highlight with borderColor.

The fix is a pure rename across the shared style object, taken from how the fields are used. theme becomes font, textColor becomes bgColor and backColor becomes fgColor. borderColor becomes selectedBgColor, offsetX becomes selectedFgColor, limit becomes disabledFgColor and style becomes flags. The font's padding becomes lineSpacing, since it is only ever used as the line spacing. enabled becomes transparent. I keep its default of true and SpeechBubble's explicit false, so behaviour cannot change; any code that tests the flag probably still needs a look to confirm the new name fits. I also rename the constructor parameters from r and theme to screen and font. I am not swapping values to "fix" the colours. Every value assignment stays as it is, so output is identical, and only the identifiers change.

Everything that touches these fields has to move at once. That includes ComponentStyle and its copyFrom, the font class's line-spacing field, TextArea, the list component and SpeechBubble. The base-class and list renames sit alongside this work. Any other callers of TextLayout or TextPainter also need updating, or the build breaks.

A test should confirm the rendering is unchanged. A speech bubble should still paint black text on a white fill. The 0x20000 bit in the flags should still centre text vertically. Line height should still be font ascent plus lineSpacing. List rows should keep their normal, selected and disabled colours.